The two inner listener classes in HomeActivity that switch pages when a bottom tab is clicked or focused carry names implying they belong only to the home tab. In fact the same classes are attached to every tab: home, finances, my account, about and setting. Anyone reading the wiring code or the comment about the my-account tab's click override is led to think these listeners are home-specific. Please rename them so the names describe their real, shared purpose, with no change in behaviour, and keep the explanatory comment in step with the new name.

Right now the tab setup in HomeActivity takes each fragment's getIndex() value and attaches two listeners to the matching tab view. One is HomeClickListener, which switches the current fragment on click. The other is HomeFocusListener, which does the same on focus change. Both constructors clamp an index of zero or below to 0, and the click listener's comment notes that getIndex clamps again. Both are built for homeTab, financesTab, myAccountTab, aboutTab and settingTab alike. Afterwards myAccountTab gets its own anonymous click listener, so a click there refreshes the QR code, and page switching for that tab relies on its focus listener. The comment above that override names HomeClickListener directly.

The trouble is purely in the names. The "Home" prefix reads as if the classes serve the home tab or home fragment, when they are the generic per-tab switchers for the whole activity. That misleads anyone reading the wiring, especially around the my-account override, where the point is that a general tab click handler is being replaced. I'll rename them TabClickListener and TabFocusListener, matching what they are attached to. Other options would be to fold them into one class implementing both interfaces, or to replace them with lambdas or anonymous classes. I'm not doing either, because that changes structure, and the request is only for clearer names with identical behaviour. A plain rename keeps the clamping constructors and the index field exactly as they are.

What has to change with it: both class declarations and their constructors, all ten construction sites across the five tabs, and the comment above the myAccountTab override, which must name TabClickListener so it still points at the right thing. Both classes are private inner classes, so nothing outside this file can reference them. Since no other file changes, I'll still search the file for any other use of the old names, such as log tags or comments further down, so none are left stale.

Behaviour should be unchanged, and a test should pin that down rather than the names themselves. Clicking each tab other than my-account should switch to its fragment's index. Focusing any tab, my-account included, should switch pages. Clicking my-account should still trigger the QR refresh instead of a page switch. The clamping of a non-positive index to 0 in both listeners should also still hold.